The Practice button in the quiz result dialog runs its practise-incorrect logic through a public method and a one-off lambda on the score fragment. The "Yes" button of the common confirmation dialog is wired with its own inline lambda too. Both buttons should go through the app's shared click-target handling, like other screens. The behaviour users see must not change. Practice still opens the test screen with the incorrect questions and closes the result screen. "Yes" still confirms and closes the dialog.

Today the fragment builds `resultDialog` with a null positive handler, shows it, then overrides the button's click to call `practiseIncorrect()`. That method dismisses `resultDialog` and builds a `TestActivity` intent. The intent carries quizId, courseId, subCourseId and isIncorrect=true. When quizId is empty it also carries an `incorrectQuesList`, built by filtering `questionList`. With `includeSkipped`, the filter keeps questions where `status != 99 || attemptStatus == 55`. Otherwise it keeps status 55, 9 or 99999. Each kept question is reset: status and attemptStatus to 9, `clearAnswer()`, `setAnswered("n")`. The method then starts the activity, finishes the host activity and logs "TestResultScr_practice_incorrect". I want the button to use the shared `TargetClickListener(this, 5)` and the fragment method to go away. The practise logic must then live behind that target, with the filter conditions copied exactly. It still reads the fragment's fields, so I need to check they are reachable from the listener.

`CommonDialog` moves the same way with target 1. One catch: once a listener is attached to the button after `show()`, the dialog no longer closes by itself on click. So that target has to call `listener.onConfirm()` and dismiss `alertDialog` itself. A test should click Practice and pin down three things. The started intent's extras must be right. When quizId is empty, the list must be filtered and reset. The dialog must be dismissed and the activity finishing. For `CommonDialog`, "Yes" should confirm once and close the dialog.